In the main screen's bottom navigation, tapping the "mine" (personal) tab does nothing useful. The home, study and message tabs each bring up their own page, but the mine tab has no page behind it. Users need it to open their personal section like the other tabs do.

MainActivity's tab handler maps the checked radio button id to a fragment tag. R.id.rb_home, R.id.rb_study and R.id.rb_message resolve to HomeFragment.TAG, StudyFragment.TAG and MessageFragment.TAG. Then a FragmentTransaction runs from getSupportFragmentManager(). R.id.rb_mine has no branch, so tag keeps its prior value, probably null or a default. What the transaction then does with that still needs a look. I'll add a MineFragment in the ui.mine package with a TAG constant and an else-if branch for rb_mine, following the pattern of the other tabs. I'm not switching to a map or other lookup, because the chain is short and consistent.

The rest of the switch logic probably creates a fragment from the tag. If it does, its factory or lookup by tag has to learn about MineFragment too. I should check that rb_mine already exists in the layout. A test should tap each tab and assert that the visible fragment matches it, including MineFragment for rb_mine. Switching back and forth should reuse the existing fragment rather than stacking duplicates.